The home screen cannot get its view model. Other screens obtain theirs by asking the view model component for their class name, for example SearchViewModel, BrandsViewModel and CheckoutViewModel. The component has no entry for com.renlelio.android.home.HomeViewModel, so the homepage has nothing to show its feed, greeting, dismissible banners, recently viewed items or UGC gallery.

The component should build a fully wired HomeViewModel on request, the same way it builds the others. Then the homepage can load its cards from the content API, use its Room-backed state, and send its tracking events.

The component keeps a map from fully qualified view model class names to Provider lambdas. Each lambda calls a factory method such as createSearchViewModel or createRefinementsViewModel, and each factory method pulls what it needs from appComponent's providers. HomeViewModel has no map entry, so nothing can construct it. The fix is a new map entry plus a factory method that assembles the home dependency graph from appComponent providers, in the same hand-written style the rest of the file uses.

The graph is wide. The view model takes the Application, the savedStateHandle, Salesforce dependencies, app preferences, an AB flag override use case, the UGC layout helper, and a long run of use cases and tracker holders. Most of the use cases wrap a HomeRepositoryImpl. Building that repository is a job of its own: it needs the voucher and reward DAOs from the database, preferences, data privacy, an HTTP client builder, config, the experimentation manager, and a HomepageRetrofitService. That service wraps the bff Retrofit's HomepageApi and a CardModelMapper. I will put the repository in its own createHomeRepository method so the view model factory stays readable.

Inside createHomeViewModel I create the repository once and pass that single instance to GetHomepageDependencies, RemoveDismissibleBannerUseCase, HomeRepositoryCacheUseCase, FetchHomepageUseCase, SaveDismissibleBannerUseCase and the recently-viewed cache chain. Building a separate repository for each use case would split the cached homepage response, so dismissing a banner or updating recently viewed in one place would not show up in another. For the same reason I build one TrackingEventSender and share it; the sender goes to every HomeTrackerHolder2 through HomeTrackerHolder17. Each call to createHomeViewModel still builds a new repository, so the cache lives as long as the view model. That is probably fine, but it is worth checking that nothing expects the cache to persist across view model instances.

Edge cases. I cast applicationContext to Application, which only holds if the component is given the application context and not some other Context; that is probably true, but I should confirm it. The UGC data model needs a UgcRepositoryImpl, and that class is internal, so this file must sit in the same module; that needs a look. HomeViewModel's constructor order is long and positional, so I have to match it argument by argument against the class.

Other files have to change too. UgcRepositoryImpl needs a ProductRetrofitService built from the productRepositoryProvider's ShopService and the shared Gson, so that class must exist in productservice. Its product cards are parsed by a ProductCards response parser. UgcRepositoryImpl's imports must point at UgcGalleryLayout and ResponseTransformer. The UGC recommendation mapper must use the current names on SideTitleUiModel (products, findingMethod, findingReferenceValue), RecommendedProduct (imgUrl, id, title, promoMessage, numberOfReviews) and Price (was, then1, then2, now). Without these changes the home module would not compile.

A test should ask the component for "com.renlelio.android.home.HomeViewModel" and check that it returns a non-null HomeViewModel without throwing. If the use cases expose their repository, or a fake database lets me observe it, the test should also check that the use cases share one repository instance: for example, a banner saved through SaveDismissibleBannerUseCase should be seen by the cached homepage path. That pins down the wiring choice I am making.